The analytics event tracker still depends on the old in-house helpers: its own bundle builder, the Logger2 logger and the camera-specific category type. The rest of the app is moving to the standard AndroidX bundle builder, Timber for logging, and a shared drop-category model in which a category is either "all drops" or a named tag. The tracker and its interface should work with that shared model and those standard tools. The events sent to Firebase must keep the same names, keys and values, so reporting is not disturbed. The page-name argument of the category screen call should be named for what callers pass.

Today FirebaseAnalyticsEvents builds every parameter bundle through BundleUtils.of with string pairs. It logs each event through Logger2.i before sending it. trackCategoryScreen takes a CameraCategory and branches on All versus Named to pick the "filter" value. All has no display name, so its text comes from R.string.all_drops and follows the device locale. A named category supplies its own displayName. The filter adapter and the chip model now use a common Category with All and Tag, each carrying a key, and Tag also carries a displayName. So the tracker's interface and implementation have to accept that type, or callers on the filter screen cannot hand over what they hold.

The swap to Category is direct. The when over the sealed class stays exhaustive with Category.All and is Category.Tag. Tag keeps displayName, so the filter text rule stays the same, and All still reads the string resource. I want the switch from BundleUtils.of to androidx's bundleOf to be a like-for-like change. Every value passed at these call sites is a String, including componentIndex.toString() and the from_featured flag, which is set separately with putString. bundleOf should store these as strings. I still need a look at BundleUtils.of to be sure it did nothing extra, such as dropping null values. In the screen call the drop can be null, but the nullable part goes through the let block and not into the pairs. logEvent still throws IllegalArgumentException on an empty bundle. That is not a risk here, because every call builds at least two pairs.

I could keep BundleUtils as a thin wrapper, or alias CameraCategory to the new type, to shrink the change. But the goal is to drop the in-house helpers, and keeping shims would leave two ways to do the same thing. Logger2.i becomes Timber.i with the same message. Whether that line shows up at runtime depends on a Timber tree being planted at startup, which I should check.

In trackCategoryScreen I am renaming contentGroup to pageName in both the interface and the implementation, since Kotlin warns when an override's parameter names differ. The event key itself stays "content_group", so Firebase sees no change. Any caller that uses named arguments has to switch to pageName, so I need to search the call sites. Callers that still build a CameraCategory also need to move to Category.

A test should call trackCategoryScreen with Category.All and check that the "filter" value equals the resolved all_drops string. A second call with a Tag should check that the value is its displayName. Both cases should check screen_name and content_group, with content_group carrying the pageName argument. For the selection and open events, a test should check that item_id, content_type and component_number remain string values. It should also check that from_featured is "TRUE" or "FALSE" in upper case.